The PC side of a punched connection breaks in a few ways. A phone asking for a segment number one past the last can still get a packet back instead of silence. After a folder fetch fails, for example when the local HTTP server drops the connection, or after a request names a file that does not exist, the PC should keep answering, and the next valid folder request should still get its listing. The text helpers that cut a string before or after a marker should return the text unchanged when the marker is missing. Each fix needs a regression test.

Segments run from 0 to count minus 1. The full-transfer test already checks that every segment is received and that the joined payloads match the file. Nothing checks what happens past the end. I will ask for index `content.length / segmentSize + 1`, wait two seconds, and require a socket timeout. The receive timeout then goes back to its usual 20 seconds in a finally block, so later steps in the test are unaffected. If a packet comes back, the bound in the segment server is probably off by one, counting the segment count itself as a valid index. That check belongs in the server code and the test only pins the behaviour.

The more serious case is the request loop. A `KEYDATA` request for a folder makes the PC fetch the listing over HTTP at `MediaServer.httpPort`. To make that fetch fail cheaply, I will point `httpPort` at a `ServerSocket` that accepts once and closes, then restore the real port in a finally. Next I send a request for `none.bin`, which is not there. Then I send a request for a fresh folder holding `one.bin`. The reply has to start with `KEY{` and include `"name":"one.bin"`. If an exception from either failure escapes the loop, or leaves the loop stuck, that last receive will time out. The likely fix is to catch and log per request instead of per loop, but I still need to read the handler to see where it throws.

The test does not expect any reply to the two failed requests; it only reads the next listing. So whether a failure sends an error or nothing is still open. The important point is that a failed request does not consume or block the answer to the valid one.

`FileHashUtil.getStringAfter` and `getStringBefore` are used to pull the path and token out of these request strings. When the marker is missing, they probably index from -1 and cut off part of the text. The test pins `"DATA/a/b"` coming back unchanged for a missing `//` and a missing `?`. The same care applies nearby, for the empty-packet and last-segment checks in the file transfer tests.